In the message counter logic of MainActivity, the local variable holding the current message length limit is misspelled as "maxLenght". The typo makes the code harder to read and search. It should be spelled correctly, and the counter and send-button behaviour must stay exactly as it is.

Inside the per-keystroke text watcher, the code picks a limit from Connections.MAX_RELIABLE_MESSAGE_LEN or Connections.MAX_UNRELIABLE_MESSAGE_LEN, depending on reliableMessages. It stores that limit in a local called maxLenght. The local is then used twice. It is passed to the message_counter format string together with bytes. It is also compared with a strict greater-than against bytes, which decides whether to show the error colour, hide sendButton and set the too-long error on inputField. The only problem is the name, which anyone grepping for "maxLength" will miss.

Since the variable is final and local to this block, renaming it to maxLength at its declaration and at both uses is enough. No other code can refer to it, so nothing else needs to change. A behaviour test would check that a message exactly at the limit still leaves sendButton visible, and one byte over hides it.